The Ixrora login dialog handles failed logins badly. When the API returns an error, the presenter tells the view that login succeeded. It also builds its request, warning and dialog calls in a way that does not match the login request model and helpers used by the other login screens. A failed Ixrora login should be reported to the view as an error. The dialog should behave like the main login screen: same request fields, a connection warning whose callback fires when the warning is shown, and a proper captcha icon.

In the error handler, each status code gets its own treatment. Codes 4080 and 4083 open a bottom sheet, 40319 forces a password change, 40324 offers the KVKK reset dialog, and everything else gets a message dialog. After that branch, though, the handler calls view?.onLoginSuccess(), which contradicts the ClickLoginButton(false) event logged right after it. The view contract is moving from onLoginSuccess to loginError plus redirectToIxrora, so the error path should call loginError. Success probably goes through redirectToIxrora elsewhere, and I still need to check that. LoginPresenter also ends its error handler with view?.loginError(), and matching it keeps the two screens consistent.

The rest of the file also has to match the current signatures. LoginRequest is built with username, as LoginPresenter does, and it no longer carries biometricLoginType. I need to check whether loginType is still used anywhere after that. The connection warning should pass its callback as onShow rather than onDismiss, the same as LoginPresenter's showWarning, which changes when the callback runs. The captcha sheet currently passes a raw integer as the icon. I'll use R.drawable.ic_panda_captcha_strong with messageText and positiveTextRes. LoginPresenter uses negative-button parameters on its own sheet, so the exact button naming here still needs checking against the factory. The 40324 path reads the cancel request through getCancelStatusChangeRequest(), and it still returns without sending anything when the view or the request is null.

The ordering stays the same: lastLoginParams is still stored before the connectivity check, and invalid input still returns silently. Tests should confirm four things. Every error code calls loginError and never the success path. ClickLoginButton(false) is still tracked. An offline attempt keeps the last valid credentials under username. Confirming the 40324 dialog with no view or no request sends nothing.